After a manual payment, the pay result screen should show that the trade succeeded ("交易成功") once the payment notice has reached the server. Today the tests never open that screen, so a result page that fails to report the trade can go unnoticed.

In the manual pay test, the pay screen starts its result screen with request code 9. The intent carries PAY_RESULT_PAYTYPE 1 and PAY_RESULT_TRADEID equal to the order id. The test marks the order paid through BrandEndpoints.markPaid, feeds RESULT_OK back to the pay screen and checks that it is finishing. It never launches the result screen, so whatever that screen shows for the trade is not checked. The same gap probably exists in the mall coupon and park payment tests.

I want the test to start an activity from result.intent after markPaid, using Screens.start. Then it asserts that Screens.visibleTexts of that screen contains "交易成功". The ordering matters: the screen should look up the trade only after the server knows it is paid, so the assertion goes after markPaid and before the result is returned to the pay screen. I also reword the comment so it says what the result screen now does. Since the other pay paths get the same assertion, the result screen probably needs to resolve each of these trade ids on the stub server. That part still needs a look.